Picking a date-range filter on the offer list does not restart paging from the first page. Once a list has been scrolled to its end, choosing another range shows a partial or empty list. A filter choice should page the chosen range from page 1 on the same screen.

In the filter loop of OfferListTest, each range is opened on a fresh screen. Before every filter call it goes back through drawerChild for DAILY_OFFER and follow(main). The comment says why: the page counter is not reset when a filter is chosen, so reusing the scrolled screen would continue from a stale page. That works around the bug in the test instead of covering it. The plan is to fix the list so a filter choice resets paging to page 1, probably where the filter selection is handled in the offer list code. Reopening the screen per range would keep hiding that.

With the reset in place, the test should stay on one screen. It applies last3day, lastweek, lastmonth and all in turn, each right after the previous range has been scrolled fully with scrollAll, and expects 5, 8, 11 and 12 offers. This pins down that paging restarts from page 1 after the end of the list was reached. The ages comment should say this instead of describing the slip.